The base activity decides where to go after sign-in by comparing the "screen_mode" extra against bare numbers: 401, 403, 404 and 405. It also reacts to a sign-in-required dialog event by checking against a literal 222. Other screens send and check the same numbers on their own. Nothing says what each number means except nearby comments, and it is easy to mistype one or let the sender and receiver drift apart. Each of these codes should be referred to by a meaningful name, with every screen using the same definition. Navigation behaviour must stay exactly as it is.

Today the sign-in result handling in BaseActivity reads getIntExtra("screen_mode", 0) and branches on literals. 403 sets RESULT_OK and finishes. 404 starts CartListActivity and finishes. 401 and 405 just finish. Anything else casts this activity to LoginAndSignUpActivity. The senders are scattered too. The auto-login-failed path on the cart and shortlist screens calls navigateToSignInActivity(403). The checkout variant puts 404 into the intent directly. The drawer's non-logout sign-in item calls navigateToSignInActivity(401). onEvent compares eventCode to 222 before calling navigateToSignInActivityIfRequired. Most of these numbers are used in more than one place, and only comments tie them together.

The real problem is that one meaning is spread across files as a bare int. OffersActivity and BrilemexMainActivity also send 401, and dialog events such as 203, 206, 209 and 210 are switched on in CartListActivity. A Constants class already exists; CartListActivity already uses Constants.EXTRA_SCREEN_MODE_CHECKOUT. So the natural fix is to give each screen mode and dialog event a named entry there and use that name at every send and compare site. I considered a local enum or private fields in BaseActivity. But these values travel through Intent extras as ints and are compared in several subclasses, so shared int constants in Constants fit better than a new type. They also match the existing checkout constant.

The names need to describe the situation, not the number. 403 becomes the auto-login-failed mode and 404 the auto-login-failed-at-checkout mode. 401 is the email login mode and 405 the sign-up first screen. 222 becomes the auto-login-failed dialog event. Each constant must keep its current value. Whatever launches LoginAndSignUpActivity, or raises the dialog event, may still use literals in code I have not changed yet, and that needs a look. Until then, any change in value would quietly send users down the else branch and into the cast. I leave the default of 0 and the else branch itself alone. The routing comment still lists the raw numbers, which helps anyone matching them to the constants.

Along with this file, the same cleanup goes into the other screens. OffersActivity and BrilemexMainActivity get the email-login constant. CartListActivity's dialog event cases get named constants. CategoryActivity and CatalogActivity switch request code 12 to a settings constant, and CategoryActivity switches -1 to RESULT_OK. The shortlist and filter codes 100 and 101 move to the named result codes that OffersActivity, RefineActivity and CatalogActivity share.

A test should pin down the routing for each named screen mode. The auto-login-failed mode should return RESULT_OK and finish. The checkout mode should start CartListActivity. Email login and the sign-up first screen should just finish. The test should also check that the dialog event constant still triggers the sign-in navigation. It is also worth asserting that each constant equals its old number, so any caller still sending a literal keeps working.